The point tab has two behaviours that nothing checks. The point mall row should show each gifticon's product name together with its price in points, for example a latte at 400 points, so members can see what they are spending on. Pulling to refresh with no network should end the refresh spinner instead of leaving it running. Both belong in the point tab's tests so a later change to the adapter, the item layout or the loading path cannot quietly break them.

PointFragment shows a RecyclerView backed by a DiffListAdapter whose items are pairs keyed by a view type. The point mall appears as one of those items, with type 5010, and holds its own nested recycler_view_gifticon, whose rows are bound through GifticonCompactItemBinding. The loading entry point is loadData(), and the fragment also has a SwipeRefreshLayout with id refresh_layout. The existing tests already cover the attendance flow and the login-required dialog, but neither the gifticon row's contents nor the offline refresh path.

For the first test I wait on the main looper until the adapter's items include a 5010 entry, since the data arrives asynchronously. Then I find that row's position, go into its nested list, and read the binding of the first gifticon with DataBindingUtil.getBinding. Going through the binding is less brittle than searching the row for text. I assert productNameView reads "라떼" and usePointTextView reads "400포인트". This assumes the test backend serves that gifticon first, which I still need to confirm. This checks the text in each view, not their order in the layout.

For the second test I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I force refresh.isRefreshing to true, as a real pull would, call loadData() directly, and assert the spinner is no longer refreshing. The assertion is synchronous, so it checks that the no-network branch clears the spinner straight away and does not rely on a callback that never comes. If loadData() does not yet reset the refresh layout on that early return, the fragment needs that fix as well. I add imports for Context, ConnectivityManager, DataBindingUtil, SwipeRefreshLayout, the binding class and assertFalse.